When a screen that shows an Osnova list is closed, for example a subsite screen left by its back arrow, the worker threads its list adapter uses for computing diffs keep running. Every visit leaves more idle threads behind. Leaving a screen should end its list's background threads. The list must still work when the same adapter is shown again after its screen's view comes back.

OsnovaListAdapterWithFooter holds a fixed thread pool sized to availableProcessors() and runs each DiffUtil calculation on it. Nothing ever shuts that pool down, so its threads outlive the screen. stopScrolling() only clears the RecyclerView's scroll and child-attach listeners. Screens probably call it as their view is destroyed, so that is where I shut the executor down. Shutting down in a finalizer or onDetachedFromRecyclerView would be less predictable, and the detach callback can also fire during normal reattachment. I use shutdown() rather than shutdownNow(), so a diff that is already running finishes.

The adapter can outlive its view and be reused when the screen's view returns. A later diff request would then hit a terminated pool and be rejected. So the executor field becomes a var, and the diff path recreates the pool if isShutdown is true before it calls execute. A test should open a subsite, collect the new default-named pool threads, press back, and assert that each of them stops within a short join.